PopupDialog breaks once the system recreates it, for example after rotation or process death. It comes back without its layout, and close() no longer works because the fragment manager is lost. Closing also plays the open animation and leaves a stray back-stack entry, so pressing Back afterwards misbehaves. The dialog should survive recreation and close cleanly.

Right now the static factory sets `fragmentManager` and `layoutId` as plain fields on the new instance. When Android recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle. So both fields come back at their defaults. Then `close()` silently does nothing, because it guards on `fragmentManager != null`. I'll put `layoutId` into the arguments in the factory and read it back in `onCreate`, falling back to the current field value if the key is missing. I'll also repopulate `fragmentManager` from `getFragmentManager()` when it is null.

Overriding `onSaveInstanceState` is the other option, but arguments already cover both the first launch and recreation in one place. For `close()`, removing with `TRANSIT_FRAGMENT_OPEN` and `addToBackStack(null)` is wrong: it animates as an open and pushes a back-stack entry that Back would then reverse. I'll use `TRANSIT_FRAGMENT_CLOSE` and drop the back-stack call. A test should recreate the dialog and check that the layout is inflated and that `close()` removes it without growing the back stack.